The slider callback that updates dashboard filter values cannot be used where the screens treat it as their one-argument function type; they cast it to that type and the cast fails. It should satisfy that type, so dragging a slider still updates the right field.

SliderFilterUpdater currently implements only Function1. Its invoke picks a field by kind and clamps the value: kind 0 to 0.1..100, kind 1 to 0.05..50, and any other kind to 0..0.95. It then returns Unit.INSTANCE. The screens cast their callbacks to B3.c_2, which the doc comment calls the bottom name of the function type. This class is not a B3.c_2, so that cast probably throws. The same gap exists in sibling callbacks such as ListLambda, StringInputHandler, and the Function0 actions that need B3.a_2.

I am making the class implement B3.c_2 in place of Function1. The simplest version is an m(Object) override that forwards to invoke, so the clamping logic stays in one place. ListLambda takes the same approach. Others keep Function1 next to the new interface. I still need to check that no caller relies on this class being a Function1 directly, and whether B3.c_2 already covers that. A test should cast an instance to B3.c_2, call m for each kind, and check that the clamped value lands in the right field and that the result matches invoke.